In the tourist login screen's click handler, the local variable that holds the registration agreement URL is misspelled as `regAgress`. It should match the getter it comes from, `getRegAgree`, so the code reads correctly and searches for the name find it. The behaviour must not change.

The click handler in TouristLoginFragment starts `url` as an empty string. When `SDKService.mInitParam.getCompanyBrandBean()` is non-null, it reads `getRegAgree()` into a local named `regAgress`. If that value is non-empty and contains "http", `url` is set by calling `getRegAgree()` a second time. Otherwise it falls back to a fixed default page. The local's name is a typo of "regAgree", and that mismatch makes anyone reading the code stop and check whether the two names mean different things.

I am only renaming the local to `regAgree`, in its declaration and in both uses inside the condition. The variable is local to this handler, so no other code depends on its name. I could also replace the second `getRegAgree()` call with the local, but that is a separate change, so I am leaving it out of a pure rename. No behaviour changes, so no new test is needed. The existing build and any checks on the URL choice should pass unchanged.